Text rendered with the STSongStd-Light font (Simplified Chinese) comes out laid out vertically instead of horizontally, unlike every other CJK font in the FontName enum. Users expect horizontal text by default, consistent with STSong-Light and the other entries.

Each FontName constant pairs a font name with a CMap encoding and a Boolean flag. In the CJK entries, the Japanese KozMinPro-Regular, Simplified Chinese STSong-Light, and Traditional Chinese MHei-Medium and MSung-Light all use a UCS2 CMap ending in "-H", the horizontal writing mode. STSONGSTD_LIGHT alone uses "UniGB-UCS2-V", the vertical variant. So any text set in that font is probably being laid out top to bottom. That looks like a typo and not a deliberate choice, since nothing in the enum offers a vertical option for other fonts.

The fix is to change the encoding for STSONGSTD_LIGHT to "UniGB-UCS2-H", matching STSONG_LIGHT. I'm not adding a separate vertical constant, because nothing suggests anyone depends on vertical output. The font name and the Boolean flag stay the same. A test should check that STSONGSTD_LIGHT reports "UniGB-UCS2-H" as its encoding. Ideally it should also check that every CJK entry uses a horizontal "-H" CMap, so a similar slip gets caught.